The document scanning test builds its fake pages at three different sizes, although what it actually checks is that the saved pages keep the scanned order, which it tells apart by colour. The extra size variety makes the fixture harder to read and suggests the test covers page sizes when it does not. The final check also decodes each saved image by hand instead of reading colours the same way as elsewhere in the test. I want uniform test pages and one consistent way of checking saved page colours.

Right now `picture` takes a name, a colour and an optional width and height, defaulting to 120 by 160. It fills an ARGB_8888 bitmap with the colour, writes it as a PNG into the cache directory and returns a file Uri. The scan-from-gallery test is the only caller that passes sizes: red at 240×320, green at 320×200 and blue at 180×180. Nothing I can see asserts on those dimensions. The later checks only care about display names and which colour ends up in which file, so the sizes are noise. They also suggest the test protects behaviour around mixed aspect ratios, which it does not.

I'll drop the width and height parameters and hard-code 120×160 inside `picture`, then make the three pages differ only by colour. A smaller, uniform bitmap is still enough for colour detection, and each page is still a single solid colour. If coverage for mixed page sizes is ever wanted, it should be its own test with its own assertions, not a side effect here.

For the final assertion, the current code pulls `media.bytes` for each key, decodes it with `BitmapFactory` and passes the result to `colour`. I'll replace that with a call to `colours` on the list of media keys. I believe the file already has such a helper, but I still need to confirm it exists, decodes from the same media store, and returns colours in the order of the keys it is given. That order matters because `images` is sorted by display name, and the test must keep pinning that Receipt000 through Receipt002 hold the colours in `scanOrder`. The name check and the wait for four media rows stay as they are.